The toast library is imported under the alias ToastUtil in many files, for example in the live-room house list view. The name hides that the class is actually com.hjq.toast.Toaster. That confuses readers, searches and IDE navigation. The library's class should be referred to by its real name, with no change in behaviour.

This view imports com.hjq.toast.Toaster under the alias ToastUtil and calls ToastUtil.show only in the click handler. That call shows "播放时间有误，跳转失败" when the computed playback time is negative. Other time values post the "play_back_time" event as before. The alias probably dates from an earlier utility name. Today it just hides the real class: searching for Toaster misses this usage, and a reader may go looking for a ToastUtil class in the project. I drop the alias, import Toaster directly and call Toaster.show. Runtime behaviour is identical because the alias was purely a compile-time rename. I keep the ItemClickListener alias in this file because it is a separate concern.

The same aliased import appears across other files too, including view models, activities, the permissions helper, the fingerprint helper and the live streaming utility. Each needs the same swap of import and call sites, though a file left with its ToastUtil alias would still compile, because an import alias is local to its file. Before finishing I still need to grep the whole project for any remaining "as ToastUtil" or bare ToastUtil references. No new test is needed beyond a successful build. Any existing UI check of the negative-time toast should still pass unchanged.